In the category filter screen, toggling or resetting options in the child adapter changes only the displayed items. The separately kept list of previously selected filters keeps its old choice state. When the user reopens the filter or applies it, stale selections come back. Saved selections should always match what the user sees.

The adapter's click handling flips `choose` on the tapped `FilterBean`. When that happens, it also clears other entries whose `getParentId()` is 0. The reset path walks `filterBeanList` and sets every item to unchosen. All of this changes only the beans in the adapter's data. The adapter also holds `selectedItems`, and those appear to be distinct objects that describe the same filters. Because they are never touched, their choose flags drift away from what the user sees. I can't replace the saved list with the live beans, since other code probably depends on it being separate, so I'll mirror the state instead.

After each change to a bean, I'll find the saved entries with the same `getId()` and equal `getName()` and copy `isChoose()` onto them. I match on both fields because ids alone may repeat across categories. `selectedItems` can be null, so that case has to return early. Tests should cover a toggle, the parent-0 exclusive clearing, and a reset, and confirm the saved flags follow each of these.